AppConfigRepo's config values are read through Java-style getters and setters such as getApiSettings(), getApiSettingsModel(), getVipTextList() and setRecommendSpecialization(...). Callers also mix two names for the same API settings. From Kotlin this reads awkwardly and is inconsistent. Kotlin callers should use plain property syntax for these values, with one consistent name for the API settings, so the config access reads the same everywhere.

In EnlargeMediaActivity, the ApiSettingsReceiver callback in init, the initial setup, and a later branch around the batch download view all call AppConfigRepo.getApiSettings() to read hdDownloadRequireVip and batchDownloadShowing. Other callers of the repo reach the same settings through getApiSettingsModel(). They also go through getters and setters for vipTextList, inventoryId, the recommend-specialization values and isFirstTimeExposeRecommendation. HomeFragment already assigns isFirstTimeExposeRecommendation as a property but reads it through a getter, which shows how mixed the access has become.

I want AppConfigRepo to expose these as Kotlin properties and to use a single name, apiSettingsModel, for the API settings. Every call site then moves to property access. I'm not adding a Kotlin-side alias next to the old getter, because that would keep two access paths alive. Behaviour must stay the same. The visible and gone toggling of binding.s and the setupBatchDownloadView branch keep their conditions. The wallpaper-video early return in the receiver still comes before the batch check. BrowserCountDownHelper's lazy values still read only once. The repo's property getters and setters need a look to confirm that they still read and write the same stored keys as the old accessors. Java callers, if any, probably keep compiling through the generated getters. A test should check that a value written through a setter like recommendSpecializationShowDays can be read back unchanged.